The element type for each item in the delivery prices response has an unclear name, Data_m, that says nothing about what it represents. Code that uses the list of delivery prices is harder to read as a result. Give it a descriptive name.

DeliveryPrices maps the JSON response with Gson. It has a "Data" list, an "Errors" field and an isSucceeded flag. The list holds instances of an inner class called Data_m, and that class carries fields such as DeliveryType. The name reads like a placeholder, and it forces callers to write DeliveryPrices.Data_m when they mean a single delivery price. I am renaming the inner class to DeliveryPrice and updating the field type and getData's return type to match. The @SerializedName annotations stay as they are, so the JSON mapping is unaffected: Gson keys on the serialized names, not on class names.

This is a public nested class, so any code that refers to Data_m will fail to compile until it is updated. I need to search the project for every use of the old name and fix each one. A simple check is to deserialize a sample response and confirm that getData() returns populated DeliveryPrice items with deliveryType set.